The order progress card still closes its composer groups through a generic end call that takes a boolean, where true means a layout node and false means a replaceable group. That is hard to read and easy to get wrong. The closes should use explicitly named operations, matching the rest of the UI code, so the nesting is obvious.

OrderProgressCardContent closes groups with composer.endGroup(true) for layout nodes and composer.endGroup(false) for the replaceable group that wraps the step loop. Nothing is broken at runtime. The problem is that a bare boolean hides which kind of group is being closed, and the surrounding comments ("Closes the row node", "inner column and then the outer column") have to carry that meaning on their own. The other card and list lambdas are moving to named calls: endNode for nodes and endReplaceGroup for replaceable groups. I want this file to use the same vocabulary.

The mapping is mechanical. Every true becomes endNode and every false becomes endReplaceGroup. The order must stay exactly as it is, so the replace group closes before the inner and outer columns, as the existing comment requires. A rendering test should confirm the card's structure and step list come out unchanged. Any remaining boolean end calls in the project probably still need a look.